The recents entity stores each track's last-played timestamp in a field called "size". Every caller has to remember that "size" really means play time, as a comment and the DAO's doc both admit. This misleads readers and invites bugs. The field should carry a name that matches what it holds.

Today MusicFileRef has a boxed Long named size, with getSize and setSize. The recents DAO binds it to the third column and reads it back from the cursor's third slot, and its class comment explains that this property is stored in the playtime column. In MusicLibManager, the code that refreshes a recent entry calls setSize(System.currentTimeMillis()) with a trailing comment, "used to save the play time". Nothing about the value is a file size, so the name is simply wrong.

I'll rename the field, the constructor parameter and the accessors to playTime. Renaming avoids adding a second field that would drift out of step with the first. The column binding and index stay unchanged, so stored data keeps working. I'll update both bind methods and readEntity in RecentsMusicInfoDao, drop the apologetic comments, and fix the MusicLibManager call site. Any other users of getSize or setSize on this class probably exist and still need a look. A test should pin down that a playTime set on the entity survives an insert-and-read round trip. It should also cover null, which stays null because of the isNull check.